The proto builder's backing field has been renamed from `instance` to `message`, so the app-limits preferences code no longer compiles where it reads the builder's message. Code that edits proto fields directly through the builder needs to use the new name, so that the toggle logging and the remove-limits dialog keep working as before.

In this class, two places cast `newBuilder()` to `ProtoDefaultBuilder`, call `ensureMutable()`, and then read `.instance` to set fields directly. One builds a `VisualElementEventProto` for the toggle interaction. The other builds a `PickerSettingsProto` with the `"app_limits_remove_limits"` label. The builder now keeps its mutable message in `message`, so both reads have to point there. The `ensureMutable()` call still comes first, and nothing else in these blocks changes: event type 4, the presence bits, and the label string all stay as they are.

I'm keeping this to a rename and not switching these call sites to `newBuilderForType()` the way some other files do. This file already uses `newBuilder()`, and `ensureMutable()` already exists on it. Other call sites in the project that still reference `.instance` or `copyOnWrite()` probably need the same update, so I'll search for them. A test should check that the remove-limits dialog request still carries that label with bit 1 set, and that the toggle event still logs the state from before the change.